The Twitter login and session code spells out the same literal values in several places: the preferences file name, the access-token and token-secret keys, the OAuth verifier parameter, the callback scheme that the web view client watches for, and a bare state number. Nothing keeps these copies in sync, so one edit could break saved sessions or login callbacks. Several locals and parameters also have unclear names. I want each of these values defined once and shared, and the names made clear. Behaviour must not change, and sessions users have already saved must still load.

Today ClearAuth, LoadAuth and SaveAuth each pass the literal "twitter-session" to getSharedPreferences. SaveAuth writes the token under "access_token" and the secret under "token-secret", and LoadAuth reads them back with its own copies of those literals. handleCallbackUri looks up "oauth_verifier". onLogin sets instance.state to 1 before it starts the thread. Separately, TwitterWebViewClient checks each URL for "t4joauth://Game" before it calls onLogin. None of these copies is tied to another. A typo in one would log users out silently or make the web view miss the callback.

My plan is to add named constants on TwitterAndroidGLSocialLib: SESSION_PREFS_NAME, ACCESS_TOKEN_KEY, TOKEN_SECRET_KEY, OAUTH_VERIFIER_PARAM, STATE_CALLBACK and CALLBACK_URL. Every existing use will point at them. CALLBACK_URL has to be visible to TwitterWebViewClient, so it cannot be private. I prefer one owner class over a separate constants holder because every use except the web view check already lives here, and that check already calls TwitterAndroidGLSocialLib.onLogin. I still need to check whether the same callback string is also given to the request-token call or set somewhere else. If it is, that place should use CALLBACK_URL as well.

The constant values must match the current literals exactly. Sessions that are already saved sit in "twitter-session" under "access_token" and "token-secret". The keys mix an underscore and a hyphen, and I must keep that odd mix rather than tidy it. Tidying it would orphan existing tokens. STATE_CALLBACK must equal 1, whatever run() checks for. I need to confirm how run() tests the state, and if it compares against a literal 1, it should use the constant too so both ends stay tied. The empty-verifier check in handleCallbackUri stays as it is, so a missing verifier still counts as a cancel.

In the follow method, the tracking code stores the result of HttpClientImpl.getInstance in an Object and casts it at the call site. It also names its strings localLocale1, str2, str3 and str4, and it names the TwitterException catch variable localObject, the same as the unrelated local in the try block. I will cast once into a typed httpClient and rename the strings to language, country, phoneModel and firmware. Country will come straight from Locale.getDefault().getCountry(), which gives the same value as the old separate Locale local. The catch variable becomes e, which matches the rest of the file. The request URL and the order of its query parameters stay as they are. PublishMessage's parameters become message and suffix. The joining still puts " #ExampleGames " between them, so ("Hi", "x") still posts "Hi #ExampleGames x", as its comment says.

The cast needs care. getInstance already returned something the old code could cast to HttpClientImpl, so casting at the assignment adds no new failure point. The old code could already throw there, just a few statements later, after the four string lookups. I will leave the tracking call's effect on the return value alone, since followed stays true either way.

For tests, I want a SaveAuth then LoadAuth round trip. I also want a test that writes preferences by hand using the literal file name and keys and checks that LoadAuth still accepts them, which pins the stored values. TwitterWebViewClient should still intercept a URL containing the callback scheme, call onLogin and close the dialog, while ordinary URLs pass through. PublishMessage should still produce the documented status text. A callback URI with an empty or missing oauth_verifier should still be treated as a cancel.